The share menu popup, like several other screens, converts dp to pixels through an unclearly named utility call, `v.a(...)`, that tells a reader nothing. These calls should use the library's readable, documented helper for dp-to-px conversion instead, so the sizing code explains itself.

In ShareMenuPopup, the popup's vertical position comes from the measured height of `binding.bottomContainer`. Before the first layout that height is 0, so the code falls back to a fixed 120 dp, converted through `com.blankj.utilcode.util.v.a(120)`. The name `v.a` gives no hint that it is a dp-to-px conversion. The only way a reader knows is the surrounding comment and the worked example with 1dp = 3px. The same opaque call appears in ConfigDialog, SearchItemDecoration, RotateOrRefreshTask, ReadToolsClickListener, the activities that size their status bar headers, and ReadContentAdapter.

I am switching to `SizeUtils.dp2px`, the documented blankj helper. I prefer it over the app's own `MetricsUtils.dp2px` because it needs no context, so each call site keeps its shape. The fallback value stays 120 and the height-is-0 check stays as it is. The positioning result should not change, on the assumption that `v.a` was this same conversion. That assumption deserves a quick check.

A test should confirm that the unmeasured fallback still gives 120 dp in pixels. For example, at 3x density with the anchor at y=600, the popup y should still be 600 - 360 - 15 = 225. The import needs updating. Other files probably still reference `v`, `u` or `e` and need a look.